The rope panic duel screen cannot yet be written against LayoutHelpers. It needs to draw its scene in a canvas box and to remember a text-measuring screen context. It should call those under short names of its own, next to the other layout shims it already uses, such as offset.

LayoutHelpers today only wraps plain calls: offset with its defaults mask, aspectRatio, and roundValue. The rope panic screen is being rebuilt on top of named helpers such as RopeModelFactory, RopeDensityEffect and rememberDuelViewModel, and it needs two more calls. One is the box that carries a scene's draw modifier, which lives behind hb5.a. That name is unclear, so the screen shouldn't call it directly. The other is a remembered text measurer handed back as a ScreenContext, which ComposeHelpers.rememberScreenContext already provides. I'll add two thin @JvmStatic forwarders, canvas and rememberContext. Each passes its arguments through unchanged, and rememberContext keeps the cacheSize, changed, defaults, composer order so the Compose changed/defaults masks mean the same thing. Re-implementing either body here would risk drifting from the existing helpers.

FilterProvider gains fillParent and ModifierHelpers gains an offset forwarder alongside this, for the same screen. A test should check two things. First, rememberContext returns the same instance across recompositions, just as rememberScreenContext does. Second, canvas produces the same layout as hb5.a for a given modifier.